When a file is uploaded through the exclusive transferer, the "Please wait" progress dialog covers the transfer, but the success or failure message that the caller's result handler shows often flashes and disappears, or never shows at all. The handler runs while the modal dialog is still up, so any message it opens belongs to that dialog and closes with it. Users need to see, for every upload, whether it worked. This includes several uploads made one after the other from the Vioso window. The returned future should also be complete by the time the call returns.

Today the upload callable does the transfer and then, in its finally path, calls resultHandler.handleException or handleResult(null) directly. That happens on the worker thread while BaseProgressUtils.runOffEventThreadWithProgressDialog still has its modal dialog open. Any JOptionPane-style message the handler raises picks that dialog as its owner, so it is torn down when the dialog closes. Without a handler, the code rethrows so that get() surfaces the failure. That branch is fine and stays as it is.

I won't call the handler inside the task. Instead I record the outcome as a Runnable in an AtomicReference, keeping the failure in a final local for the lambda, and run it after the dialog is gone. To know when that is, I create a SecondaryLoop from the system event queue. The FutureTask's done() hook posts dialogGone::exit with EventQueue.invokeLater, and after runOffEventThreadWithProgressDialog returns I enter the loop. On the event thread this nests the wait so it ends only after the dialog's own loop has unwound. Once it ends, I run the stored outcome if there is one. As a result the returned future is complete, and the handler runs on the calling thread with no dialog above it.

Two edges need care. done() also fires on cancellation, so cancelling still ends the loop, but then no outcome may be recorded, hence the null check. The second edge needs a look: the task can finish so fast that the exit event is handled before enter() is reached, and I have to confirm how the SecondaryLoop behaves then so that the call cannot hang. A test should upload two files in a row from the Vioso panel and check three things: both files land in the player's directory, both are listed, and each upload's message is actually shown, for example through an answering dialog displayer. Alongside, the Vioso panel has to bind its control so that the window's Reset button works in tests.